View lookups across the app refer to R.ViewIds instead of the standard Android generated R.id class, so these bindings and findViewById calls don't resolve against the real resource ids. All view references should use R.id so the project builds and views bind correctly.

MyVoiceActivity_ViewBinding looks up recyclerView, imgBack and tvTips through Utils.findRequiredViewAsType using R.ViewIds.recycler_view, R.ViewIds.iv_back and R.ViewIds.tv_tips. The generated resource class for ids is probably R.id, and the unclear R.ViewIds name appears in many other places too: other ViewBinding constructors, an @BindView annotation in GuideActivity, findViewById calls in fragments and adapters, and a fragment transaction's container id. The fix is to point each reference at R.id with the same id name. I won't add an alias class mapping ViewIds onto id, because that only keeps the odd name alive.

The field names, view types and failure description strings stay exactly as they are; only the id source changes. Other files need the same edit, including CarTabAdapter, where both the lookup id and the setId target switch. Its comment still mentions R.ViewIds and probably needs a look. A test should inflate the layout and confirm that each required view binds without throwing.